The update repository code uses private helper names that say nothing about their purpose. In ApiUpdateRepository there are toStatusResponseAlt, mapStatusRetry and mapUploadError2, and the base class has mapStatusRetry and mapStatusAlt. Each one is an identical copy of a sibling, and the suffixes "Alt", "Retry" and "2" hint at differences that do not exist. Readers end up comparing bodies to learn that nothing differs. These helpers should be renamed after the call site each one serves: the upload path, the request-update path and the upload error path. Behaviour must not change.

Right now ApiUpdateRepository maps its status call with toStatusResponseAlt, which is a byte-for-byte copy of toStatusResponse. Both keep only getUpdateProcessStatus. The upload chain uses mapStatusRetry, which only calls handleStatusResponse. Another chain ends with flatMapCompletable(this::mapStatus) and then onErrorResumeNext(mapUploadError2). That helper turns an HttpException with HTTP_BAD_REQUEST into a BleError with UPDATE_FILE_MISSING and keeps the original as the cause. The base class has the same duplication with mapStatus, mapStatusRetry and mapStatusAlt. The suffixes are unclear. Nothing retries, and "Alt" and "2" describe nothing.

I am choosing to rename, not to merge the duplicates. The doc comments already say these helpers are identical. Folding them into one method would be a larger structural edit, and it is out of scope for a change meant to carry no behavioural risk. Naming each helper after the path it serves gives mapUploadStatus for the upload chain, mapRequestStatus for the base class requestUpdate chain, and toRequestStatusResponse for the status response mapping. That makes the call sites read clearly and leaves consolidation for later.

Dropping the "2" makes the subclass helper mapUploadError. The comment says the base class also has a mapUploadError. If that one is private and static, the subclass version probably just hides it, and the method reference ApiUpdateRepository::mapUploadError still resolves to the subclass. I still need to check the base method's visibility to make sure nothing clashes or is silently overridden. mapUploadStatus is declared privately in both classes, which is fine because private methods don't interact. The doc comments that mention the old names have to be updated together with the methods. I also need to grep the rest of the project for any leftover references. The existing tests should pass unchanged. One worth adding checks that a 400 on upload still gives BleError UPDATE_FILE_MISSING with the HttpException as its cause, and that other errors pass through untouched.